The helpers in FileUtil that list a directory's entries by suffix or by name prefix leave the directory handle open after every call. A caller that lists often, such as log rotation probably looking for existing numbered files, slowly runs out of file handles or keeps directories locked. I want each call to release the directory once it returns or fails, with the returned lists unchanged.

Both listing methods call Files.list(Paths.get(path)) and go straight to forEach, collecting matching entries into retList. The suffix variant matches against the whole path string, and the prefix variant matches only the file name but adds the full path. Files.list returns a lazily populated stream backed by an open directory stream, and its documentation says it must be closed. Nothing here closes it, so every call leaks a handle until garbage collection gets to it. That is harmless once but not for code that lists on every rotation or in a loop, and on some platforms an open handle also blocks deleting the directory.

I wrap each Files.list in a try-with-resources over a Stream<Path> and run the same forEach inside it. That closes the stream on a normal return and also when the lambda or the iteration throws. Collecting with a terminal operation alone would not help, because terminal operations do not close the stream. The matching rules and the early empty-list return for blank path, suffix or prefix stay as they are, and an IOException from opening the directory still propagates. The imports need Path and Stream. A test should pin down that repeated listings return the same entries and leave the directory free to remove. The rotation test that lists numbered apm.log files is probably the caller that exercises this.